Tapping the new login button on the settings screen does nothing, and the login entry on the personal page is likewise inert. Users have no way to reach the login screen from either place. Both should open the login screen with the title "登录", and the personal page should open account management for users who are already logged in.

SettingsActivity's click setup registers `this` on nav_back_view, share_layout and loginout, but never on login_btn_new. So the `R.id.login_btn_new` branch in the switch is never reached. That branch also assigns to `intent2` without declaring it as a local. Unless there is a field or earlier declaration with that name, which still needs a look, this is a compile problem. I will register the listener next to the others and declare `Intent intent2` inside the case. The branch already builds a LoginActivity intent with the "登录" title extra, so this matches the existing pattern and needs no new handler. If an `intent2` field does exist, the local one simply shadows it.

The same gap exists in PersonalActivity. There the login view's OnClickListener has an empty body. I will have it start PersonalManagerActivity when `Config.isLogined` is true and LoginActivity otherwise. It passes the same title extra, and LoginActivity has to be imported. A test should check that each tap starts the expected activity with the title extra. On the personal page it should cover both login states.